When the server sends its ping interval more than once on the same WebSocket connection, each message starts another ping timer, so pings pile up and fire more often than intended. Only one ping timer should run per connection, however many interval messages arrive.

When an interval message arrives, the handler parses the text as a Long. If the value is greater than 1, it calls pingStarted.get(), sets pingStarted to true and calls createPing with half the interval. The result of get() is thrown away, so the flag never guards anything, and every later interval message schedules another timer. I mean to check the flag and return early when it is already set. A compareAndSet would make the check and the set atomic, which is a bit stronger if messages can arrive concurrently. I'll keep the plain early return for now and note compareAndSet as an option.

Values of 1 or less stay ignored and never set the flag. I still need to find out where pingStarted is reset on close or reconnect, or a new connection will never ping. While I'm here, chatDispatcher returns the result of a `when` for no reason, so I'll drop that return. A test should send two interval messages and assert that createPing runs only once.